The game SDK's device-activation test no longer holds now that the master SDK activates the device itself when the game activity starts. The game SDK skips its own activation once the master's has counted, and both SDKs report to the same activation path on different hosts. The test must still check that the game SDK's own activation report travels in the RSA envelope.

Today deviceActivationTravelsInTheRsaEnvelope grants the phone and storage permissions, calls init() and takes the latest "/report/deviceActive" request. Now MasterSDK.onCreate sends a MasterActivationTask when the device needs activation, and on success writes needActivation=false into the master's preferences. According to the test's own comment, the game SDK then skips its activation with "has active in master". So after init() the game SDK probably sends nothing, or the request the test finds is the master's, which goes to a different host and has a different body. Either way the assertions on "data" and "timestamp" and on the envelope length would check the wrong request.

I don't want to stop the master activation or mock it. That would hide the real start-up order. Instead the test copies a real case: a device whose master activation did not count. It opens the "csmasterSDK" preferences and waits until the master run has set needActivation to false, so a late success can't overwrite the reset. It then puts needActivation back to true with commit() before calling init(). After init() the test waits for a deviceActive request on the game SDK's host and takes the last one. Filtering by host matters because the master's request shares the same path. The checks on the envelope stay as they are: only the "data" and "timestamp" keys, a decoded payload of at least 2 * 128 bytes, and a plain body that can be decrypted.